The provider price list repeats products as you scroll. When a provider card is reused for another provider, its product rows are added on top of the rows already there. The card then shows the earlier provider's products together with the new ones, and the list grows with every rebind. The "view all" link under the products can also keep the show/hide state from the provider the card showed before. Each card should show exactly the current provider's products and the correct "view all" state, however often it is recycled. Otherwise users see wrong prices.

Right now `InflateProductsOfProvider` inflates one `layout_affiliate_provider_product` row per product and adds each to `holder.llProviderProducts`. Nothing clears what a previous bind left there. RecyclerView reuses ViewHolders, so a recycled card keeps the old provider's rows and gets the new ones appended. I suspect the method also changes `tvProviderProductViewAll` visibility depending on the product count, and that change also carries over to the next bind. So both the rows and the view-all state need resetting at the start of each bind.

The obvious fix is `removeAllViews()` on `llProviderProducts`. The method's comment says the layout defines part of this container, though. That probably means `llProviderProducts` has static children from XML that must survive. Removing everything would destroy them. Instead I'll tag every row I inflate with a private constant. Before inflating, I'll walk the children from the last index down to zero and remove only the tagged ones. Going backwards keeps the indices valid while I remove. Static children have no tag, or a different one, so they stay.

For the view-all link, I'll read its visibility once in the `ViewHolder` constructor, right after `findViewById`. At that point it still has the value the layout declares. I'll store that in a final field and restore it at the top of every bind. The rest of the method can then adjust it as it does today. This avoids hardcoding VISIBLE or GONE, which could drift from the XML. Edge cases: a provider with no products should leave no product rows and the layout-default link state. Rebinding the same holder to the same provider must not double the rows. I still need to check whether any other code adds views to `llProviderProducts` untagged, because those would survive the cleanup.

A test should bind one holder to a provider with several products, then rebind it to a provider with fewer. It should assert that the number of tagged children equals the second provider's product count and that the layout-defined children are still present. It should also check that `tvProviderProductViewAll` is back at its layout default before this provider's logic adjusts it.